The app's base activity sits in package j under the unclear name i_2. Yet its own doc comment admits that callers also refer to it as app.activity.BaseActivity and by several other names. It should have one clear, discoverable name that every caller uses, so that signatures like ViewUtils.copyToClipboard and sendEmail read plainly.

Today ViewUtils.copyToClipboard and sendEmail take a j.i_2, and so do the dialog listeners, BaseClient.buildShareText and the Kotlin wrappers, while fragment helpers like N() and i() return one. The class's doc comment lists five other names callers supposedly use, which shows the naming has drifted. I prefer giving the class one real home, app.activity.BaseActivity, over keeping i_2 and adding aliases, because aliases would keep the drift going. BaseActivity is one of the names the comment already lists, so it is the natural choice.

The behavior stays the same. copyToClipboard still toasts on null or empty text, and sendEmail still wraps the intent in a "Send email" chooser. Only types change. Every reference has to move together: imports, fully qualified j.i_2 fields and casts such as (BaseActivity) requireActivity(), and the Kotlin casts. The HostActivity reference in the class declaration probably needs an import checked now that the package changes. The rest of the project still needs a search for stray j.i_2 uses. The build compiling is the real test, plus a quick check that the clipboard and email paths still work.